In SsoLogger, the private helper that returns the logger's own class name is called getClassName2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so the stack-walking code that finds the caller is easier to follow. Behaviour must not change.

The helper lazily fills the static cachedClassName with the runtime class name of a freshly built SsoLogger and returns it. Its only callers are in the frame scan. That scan is a two-state loop: state 0 moves on once it meets a frame whose class equals this name, and state 1 records stackFromIndex at the first frame that no longer matches, then breaks. So the name is "the class whose frames we skip". The "2" suffix hides that, and a reader might think it is a second variant of some getClassName. I will rename it getLoggerClassName, which says what it returns.

I am keeping it a plain rename and not swapping in a class literal such as SsoLogger.class.getName(). The instance-based lookup would not differ even if SsoLogger were subclassed, and changing that is not the point here. Since the method is private, the two comparisons in the loop are probably its only uses, but I will do a project-wide search to be sure. A test should check that the detected caller frame is the same as before the rename.